ChartModelImpl, the object behind the public chart model API, is still written against the chart's older method names and trend-line type. The chart is now described by a single document interface, and the model has to be brought in line with it, or the chart API stops building. While doing this, the trend-line R-squared accessors need fixing: isTrendLineLabelVisible and setTrendLineForecastEnabled do not form a matching pair. Callers should get isTrendLineDisplayRSquared and setTrendLineDisplayRSquared instead. Every other public method should keep its current name and behaviour.

ChartModelImpl is a thin wrapper. Each public method takes the lock with getLock, forwards to `chart` or to a private target helper, and releases the lock in a finally block. The methods it forwards to are the chart's older vocabulary: addChartListener and removeChartListener, createFormat, getNamedRef, getChartFormat and setChartFormat, setChartType, isAutoSized, getPlot, getSeries and getSeriesByName. The chart object now exposes itself through the ChartDocument interface, which ChartContext2 implements. There the same operations are called addListener and removeListener, newFormat, createLink, buildFormat and applyFormat, setChartTypeWith, isAutoSize, getModel, and an overloaded getSeriesCollection that takes either an int or a String. So the fix is to call the interface's names. The locking pattern and the method bodies stay as they are. The `chart` field is probably typed as the document interface already, or needs to become so. I still need to look at its declaration.

I could add forwarding methods with the old names on ChartContext2 instead. That would leave two vocabularies in place, and the interface comment says ChartModelImpl and the dialogs are meant to work on the document. Moving the model onto the interface names is the cleaner route. The private helpers follow the interface's return types. getPlotTarget returns getModel() as ChartModel3. getLegendTarget takes whatever type getLegend() declares, which is XAxisModel. getSeriesAtIndex and getSeriesByName both call getSeriesCollection. Because the index is an int and the group is a String, overload resolution picks the right variant.

Trend lines are the larger part. getTrendLineTarget and getTrendLineAt now hand back TrendLineProperties instead of ChartTrendLine, and that type names things differently:
- getForecastBackward and getForecastForward, with their setters, become getBackward and getForward.
- getText and setText become getLabelText and setLabelText.
- getType and setType become getTrendType and setTrendType.
- isAutomaticIntercept becomes isInterceptUnset, and isAutomaticText becomes isAutoText.
- isEquationShown and setEquationVisible become isDisplayEquation and setDisplayEquation.
- remove becomes clearSetting.
- The per-index format getter becomes createFormat.

I need to confirm that clearSetting really removes the selected trend line. I also need to confirm that createFormat returns what callers of the format getter expect, not a detached default. The selection check in getTrendLineTarget stays: type 19, otherwise ObjConst.throwInvalidSelection, then a cast of the selected object, now to TrendLineProperties.

The R-squared pair is the one public API change. The getter read isLabelVisible and the setter wrote setForecastEnabled, so the two names did not describe one property. Both now map onto isDisplayRSquared and setDisplayRSquared, and the public methods are renamed to match. That means the ChartModel interface and any callers of the two old names have to change as well. I will search for them.

The null fallbacks for down bars, drop lines, high-low lines, series lines and up bars all return a fresh chart format when there is no primary group view or series-lines view. The comment says they share that fallback, so all five must switch to newFormat together to keep it consistent. Other files that call the old chart or trend-line names will also need updating, and that is worth a search.

Tests should pin down several round trips:
- setTrendLineDisplayRSquared followed by isTrendLineDisplayRSquared, and the same for the equation flag, forward and backward forecast, trend type and label text, through both the selected-target and the indexed paths.
- Getting the series by index and by name yields the same collection.
- A listener added through the model is notified, and stops being notified after removal.
- Asking for trend-line properties without a type-19 selection still throws.
- The bar and line format getters return a usable format when no group view exists.